The payment screen binding, along with the shopping cart and order result bindings and the payment fragment, refers to view ids through `R.ViewIds`. The project's resource id class is `R.id`, so these references probably do not resolve and the views cannot be bound. Every view lookup should use the project's real resource ids, so the app builds and these screens bind as before. The lookup order, the null checks that report the first missing view, and the included header binding should all stay exactly as they are.

The payment binding's `bind` method walks through a long run of required views inside a labelled `missingId` block. For each one it stores an id in the shared `id` local, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the error path after the block can name the missing view. Every id is read as `R.ViewIds.<name>`: `apply_discount_code`, `credit_switch`, `heade_fragment_peyment`, `order_insert_Loader`, `rootLayout`, `zarinpal` and the rest. The shopping cart and order result bindings use the same pattern, and `PaymentFragment` imports `com.alsaria.atistore.R.ViewIds` and calls `view.findViewById(ViewIds.remove)` and similar.

The cause is simple. Android exposes view ids as static fields on the nested `R.id` class. I see no sign that `R.ViewIds` is a real class in this project, and the name is unclear to me. Every one of these references probably fails to compile, and everything that depends on these bindings fails with them. The fix is to point each reference at `R.id` with the same field name.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would leave these files untouched, but it adds an indirection nobody needs and has to be kept in step with the layouts by hand. Pointing straight at `R.id` is the ordinary form, and it matches how `R.layout` is used elsewhere. In the fragment I also drop the `R.ViewIds` import. `R` is already imported, so `R.id.remove`, `R.id.order_insert_Loader`, `R.id.message`, `R.id.title`, `R.id.confirm`, `R.id.img_close_dialog`, `R.id.description` and `R.id.invoice_description` all resolve without adding anything.

I have to keep each field name exactly as written, case included. `order_insert_Loader`, `rootLayout`, `scrollView`, `myOrders` and `orderMessageCustom` mix casing, and they must match the ids declared in the layouts. Only the qualifier changes. The order of lookups stays the same, and that matters: when several views are missing, the first one in order is the one reported. The include handling also stays as it is. `heade_fragment_peyment` and `header` are looked up as plain `View`s and wrapped by `HeaderBinding.bind` only after the null check. The null checks and the `break missingId` exits are untouched, so the constructor still receives only non-null locals.

Beyond the three bindings and the fragment, other binding classes and activities or adapters probably use `R.ViewIds` too. I need to search the whole project for both `R.ViewIds` and a bare `ViewIds.` after a static or nested import, and change every one. If any remains, the build still fails. `HeaderBinding` itself is worth a check, since it is bound from two of these screens.

For tests, the main guarantee is that the project compiles with no reference to `ViewIds` left. Beyond that, an instrumented test should inflate `fragment_peyment` and call `FragmentPeymentBinding.bind`. It should check that fields like `zarinpal`, `rootLayout` and the nested header binding are non-null. The root should still be the `FrameLayout` and not the inner `rootLayout`. A second test should bind a view tree that lacks one required id and confirm that the error names that id, pinning down both the order and the error path. The same quick bind check on the shopping cart and order result layouts, plus opening the payment fragment and tapping remove and order insert, would cover the fragment's direct `findViewById` calls.